The discovery utility code logs through the single-letter aliases on Log2: b, f, k and e, plus i for perf events. The names don't say what level a message goes out at. `i` reads like "info" but actually emits a perf debug line, and `f`, which is not "fatal", is info. Reading and reviewing log calls is error-prone as a result. I want these call sites, and the others that use the aliases such as the bridge transport, to use Log2's descriptive level names. The cryptic aliases should go away so nobody reaches for them again. The output level of every message must stay exactly as it is.

Right now DiscoveryUtil mixes Log2's opaque aliases throughout. `Log2.b` is used for the "toRemove size", "Exchange services Attempt", Tcomm route stripping and "Remove Service Size" messages. `Log2.f` handles the exchange success and failure messages and the device-found messages. `Log2.k` covers the missing service hash warning, and `Log2.e` covers the registrar and exchange exceptions. `Log2.i` brackets exchangeServicesOnce with START and END perf events. In Log2, b delegates to debug, f to info, k to warning and e to the three-argument error. The `i` overload taking a Perf.Event writes a Log.d line of the form "msg: name event".

The cause of the confusion is that these aliases sit next to full-named methods that do the same thing. `i` is the worst case: it looks like info but logs at debug and exists only for perf markers. Anyone adding a log line has to look up what each letter means, and a wrong guess changes the level silently.

I'll rename the perf overload to `perf` and keep its body, so it still calls Log.d with the same message shape. The four delegating aliases get deleted from Log2. Every caller moves to debug, info, warning or error, each matching what the alias forwarded to. That way no message changes level.

I could have left the aliases in place and marked them deprecated. Deleting them makes the compiler find every remaining caller, which is exactly what I want for a cleanup like this. Log2 still has other duplicates: warn forwards to warning, and errorWithCause and logException both forward to error. Those names at least describe themselves, so I'll leave them for now rather than widen the change.

Because the aliases disappear, every file that calls them has to be updated in the same change or the build breaks. BridgeTransport uses `Log2.e` in its client and server open error paths, and those become `Log2.error`. A project-wide search for `Log2.b(`, `Log2.f(`, `Log2.k(`, `Log2.e(` and the Perf.Event form of `Log2.i(` still needs to be done to catch any other callers. I also need to check the remaining code around line 68 in Log2, which has another Perf.Event-style method just above. Overload resolution for `perf` must not collide with it; it probably has a different signature, but that needs a look.

For verification, the main thing is that the project compiles with the aliases gone. A small test that captures log output could pin the behaviour down. It would check that `perf` still emits at debug level with "Perf Logging: ExchangeServices_<name> START" and END. It would also check that the former b, f, k and e calls now go out at debug, info, warning and error respectively. Since no logic beyond the log calls is touched, the existing discovery behaviour tests should pass without changes.